The dialog listener callbacks are named after how a dialog closed (cancelled, dismissed, button click). That makes it hard to tell which button a handler actually reacts to. The callbacks should instead be named for the positive, neutral and negative choices, so subclasses are easier to read and less likely to be wired up wrong.

BaseToolbarActivity implements the alert dialog listener with three hooks, two of them empty: onDialogCancelled, onDialogDismissed and onDialogButtonClick. The last one carries real logic, with code 999 routing to handleAccessDenied. The dialog is made non-cancelable, and a comment says its single button drives onDialogButtonClick. The names describe dialog lifecycle events rather than the user's choice, and that is the source of the confusion. BlueprintFormActivity shows the problem: onDialogCancelled exits the form for module 5, which probably means a neutral button, not an actual cancel.

I'll rename the hooks to onPositiveClick, onNeutralClick and onOptionNegative, keeping their bodies and the from codes unchanged. I'm renaming rather than adding new methods next to the old ones because parallel names would leave two paths to keep in sync. The rename has to reach the listener interface, the dialog class that fires these callbacks, and every subclass override, including the super calls in BlueprintFormActivity. I also need to update the comment so it names onPositiveClick. A test should check that the single button still calls onPositiveClick with 999 and that module 5's neutral action still exits the form.